The map overlay sync coroutine still types its sketch-filter state, and the local read of the map state, as an unclear `StateHolder`. It also leaves the coroutine base class, `Continuation`, `Unit`, `CoroutineScope` and the Compose state types unimported. So the class does not line up with the real Kotlin coroutine and Compose runtime APIs, and it probably does not build against them. It should take ordinary Compose state objects, as the grid updater and background tasks around it are meant to, so callers can pass the state they already hold.

`MapOverlaySyncCoroutine` is a `SuspendLambda` that holds a list of places, a `MutableState` for the map, and a `sketchFilter` typed as `StateHolder`. Its `create` method copies itself with mode 0 kept as 0 and any other mode turned into 1. `invokeSuspend` reads the filter and the map state into `StateHolder` locals before switching on the mode. The file names `SuspendLambda`, `Continuation`, `Unit` and `MutableState` but imports none of them, and `StateHolder` is not a type from either library. So the class only resolves if these names come from somewhere in the project, and that still needs a look.

The fix is to use `androidx.compose.runtime.State` for the read-only filter and to import `MutableState`, `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope` from their real packages. I am choosing `State` over `MutableState` for `sketchFilter` because the coroutine only reads it. The narrower type also lets a caller pass a derived state. The map-state local can be `State` too, since `MutableState` extends `State` and the body here only calls `getValue`. I am leaving the mode handling in `create` exactly as it is.

The same rename has to happen in the sibling coroutines: the grid updater's feature sets, the background task's captured pin state, and the map sync coroutine's holders. Whoever builds this coroutine also has to pass a Compose `State` for the filter. I still need to check those call sites. A test should check that the class compiles against the real libraries. It should also check that `create` passes along the same places, map state and filter objects for both mode 0 and mode 1. Finally, it should check that a plain `State` filter is read correctly when the overlay sources are written.